The test helper that taps a view as a user's next tap fires the click even when the view is disabled. A real device ignores taps on disabled views. So tests can pass for taps a user could never make. Taps on disabled views should do nothing.

Right now, AppHost.tap does three things before the click. It resets ClickUtils' lastClickTime by reflection. It digs the view's mOnClickListener out of mListenerInfo. If that listener is a SafeClickListener, it resets its lastClickTime too. Then it calls view.performClick() no matter what state the view is in. performClick runs the registered listener directly, and I don't think it checks enabled state itself. So a test can drive a button that the screen has disabled, for example one waiting on input or on a request in flight. That click goes through, and the test hides a bug a user would hit or would be stopped by.

The smallest fix is to guard the performClick call with view.isEnabled. That matches what a device's touch handling does. Checking enabled state inside each test would be easy to forget. Making tap throw on a disabled view would break tests that tap deliberately to prove nothing happens.

The debounce resets stay as they are. They are harmless either way.

The kdoc should say that a disabled view takes no tap. A test should disable a button, tap it, and assert its action did not run. It should then enable the button, tap again, and check that the action does run.

Some existing tests may have depended on clicking disabled views. Those need a look.